The Song constructor's fifth argument is named AlbumName, yet it is stored as the song's artist, and its doc comment has to warn about that mismatch. Callers reading the signature can easily pass an album name by mistake. The argument's name should say what it actually holds.

Today the constructor takes a String called AlbumName and assigns it to the Artist field. So getArtist() returns whatever was passed in that slot, and the Javadoc has to explain the quirk. Nothing is broken at runtime. The trouble is that the signature misleads anyone writing a call, and the comment is a workaround for a bad name. I could instead add a real album field and keep AlbumName meaning album. But that would change what getArtist() returns for existing callers and would probably need a new getter and changes at every call site. Renaming the parameter to Artist keeps behaviour identical, and the Javadoc can then simply say that the Artist argument lands in the Artist field.

Java passes arguments by position, so callers need no changes. The new parameter name shadows the field, but the assignment already qualifies it with this, so it still writes the field. Every other field keeps its assignment, and per the comment the two selection flags stay false. A test should construct a Song with a distinct fifth argument and check that getArtist() returns it unchanged.